The user-management code in txManagerUser is cluttered. It creates local variables that only copy another variable (userId copies user_id in the add-user path). It declares a boxed Boolean for the profile save result, sets it to false, then overwrites it on the next line, and the variable name is misspelled. The same redundant copies and single-use temporaries turn up elsewhere in the transaction code. Please clean these spots up so each identifier has one name and the code is easier to read. Behaviour must not change: same emails, passwords, chat-profile paths and saveProfile responses.

In the add-user branch of txManagerUser, the code reads the email, returns false if getUserIdWithEmail finds an existing user, and then builds the record. Along the way it declares userId as a plain copy of user_id. Some later calls use userId: the "user_id" property, the encryptPassword call, and both chat-profile paths under getServerConfigPath() + "/chat/profile/". Other calls use user_id directly: createUser_force and createPassword_force. Both names hold the same value and nothing reassigns userId, so a reader has to check that the two stay in step. I will remove userId and use user_id throughout. That is a pure rename in scope, so the stored record, the encrypted password and the profile file location are unchanged.

In the profile_app branch, save_profile_satus is a Boolean that starts at false and is immediately replaced by the result of createUserConfig_force. The initial value is dead. I will declare it once as a primitive boolean initialised from the call, and fix the spelling to save_profile_status. I have to check that createUserConfig_force returns a boolean (or a Boolean that is never null). If it could return null, the old code would also throw at if(save_profile_satus), because that unboxes too, so behaviour is the same either way. The "saveProfileOk" and "saveProfileEror" strings stay exactly as they are. Clients probably match on them, so correcting that typo is out of scope.

The same pattern appears elsewhere, and I will tidy those in the same pass. In tx, the login lookup assigns user_id and then copies it to user_id_find. The HTML reader stores result_html only to add it to list_result. A for-loop copies s into tx_code_fo. In txContext, the get from session_api has a cast to infoUserLoginApi that is probably redundant. That depends on the map being declared with that value type, which I need to confirm before dropping the cast, or it will not compile. I am not changing the existing user_id_find.equals("") check even though it relies on the lookup not returning null. That is behaviour, not cleanup.

No new behaviour is added, so the tests are regression checks. Adding a user should still store the email in lowercase with verify false, blocked false and requestChangePass true. The password should be encrypted with the same id that createPassword_force receives, and the chat profile should be created at the same per-user path. Saving profile_app should still produce saveProfileOk on success and saveProfileEror on failure. Adding a duplicate email should still return false.